The "see more" template list adapter does not build as it stands. Its view holder asks an unclearly named e() for the item's place in the list. That value decides which thumbnails get the open badge or the premium badge, and it is the index reported when a template is tapped. The holder should use the standard RecyclerView adapter position for all three uses, with the badge behaviour and the click report otherwise unchanged. The sibling adapters that show template and background thumbnails have the same problem and need the same treatment, so that the app compiles again.

In the holder, bindPoster makes two checks. When the user is eligible and has no active subscription, it shows openLayout while e() is below RemoteConfigManager.openTemplateItems. When the user is not eligible, it hides openLayout and shows premiumLayout once e() reaches RemoteConfigManager.freeTemplateItems. onClick passes e() to listener.onPositionChanged along with the poster id and categoryId. Nothing in this class defines e(), and its name does not say what it returns. From the way it is used, it is clearly meant to be the holder's position in the adapter, and RecyclerView.ViewHolder already provides that as getAdapterPosition().

I could instead pass the position that onBindViewHolder receives into bindPoster. That would still leave onClick needing a position at tap time, though, and a comment in the neighbouring background adapter already says the position is read at tap time on purpose. So I use getAdapterPosition() at every call site. I also update the class Javadoc and the bindPoster comment so they name the real method, including the worked example in which, with 3, positions 0 to 2 stay unmarked. The same substitution is needed in TemplateListHorizontalAdapter, StaggeredBannerAdapter and BackgroundImageAdapter. The bare @BindView and @OnClick annotations in StaggeredBannerAdapter also need their view ids.

getAdapterPosition() can return NO_POSITION while an update is pending or after the item is removed. That case still needs a look for both the comparisons and the click report. A test should check the following with both overlays starting visible: with freeTemplateItems set to 3 and an ineligible user, positions 0 to 2 have no premium badge and position 3 shows it. An eligible user without a subscription sees the open badge only below openTemplateItems. A tap reports the poster id, categoryId and the current position.